Several methods in the secure channel flow begin their try blocks with a constant-false guard that "throws" a null cast to an exception type. These statements never run and only clutter handleResponse, parseKeyIndex, onFinish, handleTaskAction and the secure-message paths, making the error handling harder to read and review. Please get rid of this dead code so the methods read plainly. Runtime behaviour, including every existing error path, must not change.

Each of these methods opens its try with a guard on the constant false that throws a null cast to FakeException, SecureMessagingSDKException or ControllerException. The branch can never execute, so deleting it cannot change what happens at runtime. Its only real effect is at compile time: it makes the compiler treat the try body as able to throw that type, which makes a catch clause for a checked exception legal even if nothing else in the body declares it. So I can't simply delete the guards and assume the file still compiles. Every affected catch clause has to be backed by a real call in its try body. In parseKeyIndex, MessageParser.parse probably declares SecureMessagingSDKException, which would keep that catch valid, but I still need to check its signature. onFinish needs the same check for ControllerException.

FakeException is the most likely problem. Its name is unclear, and probably no real call throws it. Any catch of it would then fail with "exception is never thrown in the body of the corresponding try". The fix for that lies in the FakeException declaration or in those catch clauses, not in the guards. The rest of this cleanup touches other files for that reason, and I'll review it alongside this one.

For tests, I mainly want to confirm that the project compiles and that the existing flows behave exactly as before. That includes the redirected branch of onFinish, which calls resetAndNavigate and returns home, and the error path in parseKeyIndex when the wrapped key can't be parsed.